The change-password screen gets its dialogs, executor and tracker from an unclear helper object (`h_2`) with untyped fields. Every use has to cast a single-letter field (`d`, `e`, `f`) to the right type. That is hard to read and easy to get wrong. Other screens are moving to one shared set of per-screen services with named, typed members. This screen should use the same set so it stays consistent with them. The visible behaviour must not change: the progress dialog on submit, the empty-fields message, the startup call, and running the password task.

Right now `onCreate` builds `helper = new h_2(getApplicationContext(), this, true)`, and the rest of the class reaches into it by casting. `onClick` shows progress through `((ProgressDisplay) helper.f).showProgress("Changing", "Changing your password ...")` and null-checks `(Executor) helper.d` before creating the `PasswordChangeTask`. When a field is empty it calls `showEmptyFieldsMessage()` on the same `f`. After `setContentView`, `onCreate` calls `((Tracker) helper.e).track("My Profile. Back")`. Nothing in the type of `h_2` says which letter holds what, so each call site depends on casts that only fail at run time.

The fix is to hold the shared per-screen components object the other activities now use, built from the application context and the activity. Its members have real types: a `d_2` dialog helper as `progressDialog`, `analytics`, `actionBarHelper`, and so on. With those, the casts and the imports of `h_2`, `Executor`, `ProgressDisplay` and `Tracker` can go. I considered keeping `h_2` and only naming its fields, but that leaves this screen out of step with the rest. The shared constructor takes no flag, so the `true` argument goes away. The components class notes that the flag form is the one Kotlin callers use with default arguments and its flags are unused, so I probably lose nothing here.

The calls map onto the `d_2` helper: `w(title, message)` for the progress dialog, matching how the certificate screen already calls it, and `h()` for the empty-fields case. The non-null check before building the task moves to `components.analytics`. The startup call with "My Profile. Back" goes to `actionBarHelper.setActionBarTitle`. That is a different kind of call from the old tracker call, so I want to confirm what the text should be used for and look at the ordering against `setTitle("Change Password")`. The input checks stay exactly as they are: both fields only need to be non-empty. The task is still handed to `AppCore.getInstance().execute`. The comment in `onCreate` about "the tracker call below" will be stale once that call changes.

A test should pin down three things. With both fields filled, `w` is called with "Changing" and "Changing your password ..." and exactly one task is executed. With either field empty, `h()` is called and nothing is executed. Creating the activity builds the components before the views are bound, and makes the action-bar call with "My Profile. Back".